The extra-buttons view lays out each button through an unclear helper, `ae.a(-1, -2)`, imported from an internal appcompat widget package rather than the public API. That is hard to read and fragile across library updates. The buttons should keep the same full-width, wrap-height layout, built with standard framework layout params.

Right now AdditionalStandardButtonsView creates each button, centres its gravity and text, and appends it at `childCount` using `ae.a(-1, -2)`. That is a width of -1 and a height of -2, which are MATCH_PARENT and WRAP_CONTENT, so each button is full width and only as tall as its content. What `ae.a` really returns isn't clear from its name. Because the view is itself a LinearLayout, the natural replacement is `LinearLayout.LayoutParams(-1, -2)`. It produces the same sizing, and I can drop the `androidx.appcompat.widget.ae` import.

The same cleanup applies elsewhere: OoiDetailFragment, ChallengesSponsorsView, OoiQuickFactsAndLabelsView and CurrentInfoFragment use `ae.a` or `ae.a_2` in the same way, so I'll switch them too. I'll keep the numeric arguments exactly as they are so behaviour can't drift, and keep the `childCount` insertion index so the buttons still appear in the order the handlers create them. A test should check that each added button has MATCH_PARENT width, WRAP_CONTENT height, and appears in creation order.